Passing a local `file:` URL to `FileUtils.getFileContent` does not return the file. It is treated as a path on the file server and comes back empty. `file:` addresses should be read directly, like http(s) addresses, so callers can load local files.

Right now `getFileContent` opens the address with `new URL(url).openStream()` only when it starts with "http://" or "https://". Anything else counts as a path on the file server. A `file:` address therefore goes down the file-server branch with its scheme still attached, which probably never resolves, and the caller gets null. The file type is taken from the part before any "?" and lowercased. That step already works for `file:` addresses, so only the branch condition needs widening.

I could strip the scheme and read the path with plain file IO. But `java.net.URL` already handles the file protocol, so adding `file:` to the existing `openStream` branch reuses the same code path and the same try-with-resources. I match the bare "file:" prefix rather than "file://", so both forms are accepted. The check is case-sensitive, like the http ones. I also update the Javadoc to say which schemes are read by address.

A test should read a temp file through its `file:` URL and get back the right extension and bytes. It should also check what a missing file returns, which depends on the enclosing catch and is probably null.